When a user renames an instance in place (an object, classifier role, object flow, or component or node instance) and types only a name with no ":Type" part, the edit goes through the usual name-and-type handling. In that path a missing type is probably read as "no type", so the instance can lose the classifier it had. Users want to be able to change only the instance name and keep its existing type. This matters because renaming should not quietly change the model.

Today the name-setting path in ModifyNameCommand reads the edited text as a whole. It gets the SimpleUml for the model element and, for instances, resolves the "name:Type" form, creating a new class when needed (newClassCreated). Nothing in the command tells "the user left the type out" apart from "the user wants no type". So an instance edited as plain "a" may be resolved again with an empty type.

I'll add an opt-in flag, keepType, with a setter next to setMultiplicityEdit. That way the caller that knows the edit left out the type can ask for the old type to stay, and every other caller keeps today's behaviour. When the flag is set and the element is a UObject, UClassifierRole, UComponentInstance, UNodeInstance or UObjectFlowState, I take the text before the last ":" (or all of it when there is none). I trim it, pass it to setNameOnly and return early, before the multiplicity and type logic. Data store and external entity object flow states are left out because ClassifierTypes treats them as special kinds, so they keep their current handling. I use lastIndexOf so that only the text after the last ":" is dropped and any earlier colon stays in the name.

The callers that build this command for in-place instance edits still need to find out whether a type was typed and call setKeepType to match. I still need to check how they decide that. Tests should pin down four things. Renaming an object with a type to "b" keeps its classifier and sets the name. "b:" also keeps the type. Without the flag the behaviour is unchanged. A data store object flow state still goes through the normal path.